Several activities that show tabbed pages name their JazzyViewPager variable "viewPaper", which reads like a typo for "viewPager". The misspelling makes the code harder to read and search, and it breaks consistency with the ViewPager API used around it. The wanted outcome is that these screens use the correct spelling everywhere, with no change at all to how the pagers or tabs behave.

In this activity, SyzlPage, the private field viewPaper holds the JazzyViewPager found by R.id.pager. initView sets its Tablet transition effect and adapter, attaches it to the PagerSlidingTabStrip, selects page 0 and sets an offscreen page limit of 8. The name has no meaning beyond a misspelling. I rename it to viewPager. It is a private field, so nothing outside the class can see it, and all its uses here sit in initView. A plain rename is all this needs. A wrapper or a shared base-class field would be more churn than the problem calls for.

The same misspelling shows up in NewGiftPage, which uses it in initView, in the tab click listeners and in setOnPageChangeListener, and as a local in GameGuidePage. I rename it in those files at the same time so the project stays consistent. I should search the rest of the project for any remaining "viewPaper". There is nothing new to test. Compiling the project proves every reference is updated, and a quick run of each screen should show the same tabs, transitions and default page as before.